GoodsPayActivity still uses the old disk cache class and the old SpaceItemDecoration import. The other VIP and purchase screens are moving to the image-specific disk cache and to the SpaceItemDecoration under the livecenter view package. As long as this screen points at the old locations, it falls out of step with them and probably stops building once the old classes go away. The goods-pay background should keep working as it does now. The previously cached image serves as the fallback while the new URL loads, and the new URL is remembered for next time, under the same cache keys.

Today the goods-pay background goes through two paths. When no bgUrl is supplied, the code fetches a common image and, on success, passes the returned URL to ImageLoader.loadBackground along with DiskCache.getInstance().get("SportsVip_Background"). It then stores the new URL with put. When bgUrl is present, it does the same with the key "SportsVip_Backgroundone_goods". The file also imports SpaceItemDecoration from com.ixraren.tvsports.view.

The sibling activities VIPTeamActivity, SelectPackageActivity and VIPValidityActivity are being switched to ImageDiskCache with getCacheImage and putCacheImage. VIPValidityActivity and SelectPackageActivity also import SpaceItemDecoration from com.zalnera.atv.main.livecenter.view. This file has to follow, or it will reference types the rest of the code no longer uses.

I keep the call order exactly as it is: read the cached entry first and pass it as the fallback, then write the new URL. VIPTeamActivity has a comment warning that swapping those two lines would hand the new path in twice. I also keep both key strings unchanged, so existing cache entries stay valid and the one-goods key stays separate from the shared SportsVip_Background key. I could write a small wrapper, but a plain one-to-one substitution is simpler and matches the other screens.

One thing still needs checking. SelectPackageActivity treats getCacheImage's result as a Drawable. I should confirm that the fourth parameter of ImageLoader.loadBackground accepts the same type as getCacheImage returns, or the call won't compile. I also need to confirm that SpaceItemDecoration under the new package has the same constructor this activity uses. Nothing else in this file references UserManager, so no login-manager rename is needed here. A test should pin two things for each key. On first load with an empty cache, the fallback is null or empty and the URL is then stored. On a second load, the fallback is the previously stored value, not the new URL.